The touch-intercept logging in ViewPagerMove calls LogUtils.k. That name is unclear and does not match the logging calls the rest of the module is moving to. The three onInterceptTouchEvent log lines should use the readable info-level LogUtils.i with the same tags and messages. The interception behaviour should stay exactly as it is.

In ViewPagerMove.onInterceptTouchEvent, each of ACTION_DOWN, ACTION_MOVE and ACTION_UP logs under the tag "模拟拦截" through LogUtils.k, along with the event coordinates. What the method returns does not depend on logging. ACTION_DOWN returns false. ACTION_MOVE returns true only when micStatus is 2 and false otherwise. ACTION_UP breaks out of the switch. The project is switching to named utility calls elsewhere: LogUtils.i in the presenter, adapter and communication impl, BarUtils.setStatusBarColor, and LiveEventBus.get/post/observe. So I am renaming the three calls to LogUtils.i with identical arguments.

I am not touching the switch or any return values. A cleanup that looks tempting here, such as tidying the case structure, would risk changing interception. Before relying on the new name I still need to confirm that the LogUtils in use actually exposes i(String, String). A meaningful test is to compile the file and check that a MOVE is intercepted only when micStatus equals 2.